The Start harness opens one screen of the app in Robolectric, then saves a screenshot and prints the texts on screen. It can place a folder of PDFs under external storage, but it cannot open a particular book. Reader screens such as the PDF view therefore come up empty. I want to name a book on the command line, as a path under external storage (for example -Dbook=Novels/three.pdf), and have the chosen screen open with that book. That way the reading screens can be captured and checked like the others.

Right now Start resolves the screen class from the screen property and builds it with Robolectric.buildActivity(type). That call gives the activity a default intent with no action and no data. An activity that expects a document through a view intent has nothing to load. The fix is to build the intent myself, with RuntimeEnvironment.getApplication() and the type, and pass it to buildActivity(type, intent). When the book property is set, the intent gets ACTION_VIEW and a data Uri. Without the property the intent carries only the component, so every existing screen starts as before.

To get the path, I pass the book name to Host.book, which probably resolves it under external storage. That matches where the books folder is placed. The activity receives the absolute path through Uri.parse. This is a plain path, not a file: URI. Whether each reader reads it through getData().getPath() or something similar still needs a look. I am choosing ACTION_VIEW with data over a custom extra because a viewer launched from outside the app probably reads exactly that. The harness then exercises the real entry path. If the named book does not exist under storage, the screen shows whatever its error path is, and the screenshot records that. The Javadoc usage line gets the new -Dbook option. A run with -Dscreen set to a reader and -Dbook pointing at a placed PDF should show the book's page in the screenshot.